The index tab screen (table of contents, bookmarks, markers and comments) is out of step with the rest of the viewer code. It reaches the app session, the analytics calls and the position/date text helper through older names, while the other screens already use the current ones. Because of this mismatch the screen probably no longer builds against the shared code, and the inconsistency makes it confusing to read. The screen should use the same session access, screen-view and content-selected logging, and position and date formatting as the other screens. What users see and which events are logged must not change.

This screen builds four lists. The table of contents shows each entry's title and a percent label. The bookmark, marker and comment lists each show an icon, an update date, a position, and a page label, an excerpt or the comment text. The screen also reports analytics when a tab is shown and when the user picks a color filter or a sort order. Today it reaches shared state through AppSession.instance. It calls syncState.trackScreen and syncState.trackEvent, and it formats percentages and dates through TimeFormats.getPercentText and TimeFormats.formatDate.

The rest of the code has moved on. The comment input screen is switching to logging through AppSession.INSTANCE.syncState.logContentSelected. The comment view, comment input and selection menu code are switching from TimeFormats to a formatter whose name matches what it does: it turns a content position into a percent text and formats an update date. The selection menu is also moving marker-add events onto syncState.logContentSelected instead of a separate analytics object. That leaves this screen as the odd one out. Once the older names are gone it probably stops compiling, and even before that it reads as if it talks to a different session.

I'm going with a straight rename at every call site, not a wrapper or alias that keeps the old names alive. Keeping both spellings of the session singleton, or both analytics method pairs, would let the split come back quietly. The other screens are already being changed at their call sites, so doing the same here keeps one vocabulary. Screen-tab changes go to logScreenView with the same faStr. The color-filter and sort-order handlers go to logContentSelected with the same faStr and value. Probably these are the same events under their newer names, but I should check that the new methods send the same event type and parameters as trackScreen and trackEvent did, so dashboards don't break.

Nothing in the control flow changes, and I want to keep it that way. Bookmarks and comments with a negative position still go through the R.string.mor_text_pos_percent_format string with the stored percentage and never reach the formatter. A marker without a text position still shows only its stored percentage and an empty excerpt. When there is no reader, fontSettings and pageIndex still fall back to null before reaching PageLabelResolver.pageLabel, which now takes its session from AppSession.INSTANCE.store. The contents highlight rule, the last entry at or before the current page, is untouched. After the switch I need to confirm that the new formatter's getPercentText and formatDate take the same arguments and produce the same text as before, with the same rounding and the same locale-dependent date output. Otherwise the labels would shift silently.

Besides the call sites, no import of TimeFormats at the top of this file has to change, unlike in the selection menu. I also need to search the whole project for any other AppSession.instance, trackScreen, trackEvent or TimeFormats references, so none are left behind in files I haven't opened yet.

For testing, I'd pin down that for a fixed content size and positions the contents, bookmark, marker and comment lists produce exactly the same percent and date strings as before. That includes the negative-position paths that show the stored percentage. A test with no active reader should confirm the bookmark page label still resolves without throwing. On the analytics side, a fake syncState should record one logScreenView per tab switch, and one logContentSelected per color or sort choice, carrying the same label and value strings the old calls used.